Every test class runs under Robolectric's stock runner, so there is no one place to set how the app's tests start. A change to that setup would mean editing each class. All test classes, including the phone transaction check test, should share one project-wide runner.

Today each test class, including TransactionCheckTest (J14 on a phone in demo mode), carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any environment setting the app's tests need would have to be repeated on every class, for example through per-class @Config annotations. A new class could also quietly leave it out. I would rather put that setup in one runner in the app's package, next to AppDriver. Each class then names hu.galneto.otpdirektru.AppTestRunner and drops the direct Robolectric runner import. The same edit applies across all the test classes: the phone and tablet journeys, the settings pages, the mailbox tests and DecimalDigitsInputFilterTest.

The new runner probably has to extend RobolectricTestRunner. That keeps the shadows in use here, ShadowAlertDialog and ShadowDialog, working, along with RuntimeEnvironment elsewhere, so those imports stay as they are. The test bodies and the static reset before each test don't change. The check is that every suite still passes unchanged under the new runner. A search should also show that no test class still names RobolectricTestRunner.